The test files list every import one by one: each JUnit assertion, each screen class from the same package, each annotation. The headers are long and inconsistent across files. I want them collapsed to wildcard imports with one consistent grouping, so test headers are short and uniform.

The warning-screen test imports four JUnit assertions separately (assertEquals, assertInstanceOf, assertSame, assertTrue). It also imports Files and Path separately, four screen classes from net.minecraft.client.gui.screens, and BeforeAll and Test separately. A blank line sets the org.junit group apart from the net.* imports. Sibling tests such as the advancements, loading-look and config-rules tests have the same sprawl, and the new pause-screen and mods-screen tests are written with the compact style. I am bringing the existing ones in line rather than leaving two conventions side by side.

I will use wildcards for Assertions, java.nio.file, the screens package and org.junit.jupiter.api. TempDir stays explicit because it lives in a subpackage. I will drop the blank line before the JUnit group. The static import of Play.play stays as it is.

The risk is a name clash from a wildcard. The screens wildcard pulls in many classes. Component and Minecraft keep their explicit imports, which take precedence, so the test should compile unchanged. No behaviour changes. The existing tests should pass as they do now, and that is the check.